The realtime bus line screen no longer builds against the reworked route model, map marker and network query classes that the rest of the app now uses. It also has three runtime faults. Leaving the page calls the wrong lifecycle step. The auto-refresh toggle does the opposite of what its label says. Opening the map view throws away the panel that was just prepared. The screen should load the up and down lines from the new station data, show live bus positions, and refresh only while auto-refresh is on. The map should show the path for the current direction.

Today the screen fills its up and down lines from a LineInfo object. It reads getStartStation, getEndStation, getCoordinates, getLineCode and getTitle from it, builds MapMarker objects, and uses addStop, stops and setBusCount on the line model. The surrounding code has moved on. LineDataCallback now passes lineRequest.getFrom() and getTo() straight into fillUpLine and fillDownLine, and then calls updateBusCounts. The data those getters return is a StationInfo, whose fields include strPlatName, endPlatName, mapCoords, lineId, lineName and lineKey. The line model works in terms of stations and bus flags. So this file has to follow the new names: StationInfo replaces LineInfo, MarkerItem replaces MapMarker, and addStation, stations and updateBusFlag replace the old line-model calls.

The network layer is renamed in the same way. BusLine and BusStation already use isBusy, queryByRouteName or queryByStationName, and execute in place of isQuerying, setParam and query. I'll do the same for lineQuery here. For the realtime fetcher, the refresh path becomes queryByTerminal with execute, and the terminal key comes from getLineKey on the from or to side instead of getDirection. The setup call becomes disableDialog. The bus-count arrays come from getDir0StationSeqs and getDir0AdFlags for the up direction, and from the Dir1 pair for the down direction. They are still read pair by pair. AppMain.refreshSeconds becomes refreshInterval. I'm keeping these as straight renames with no change in meaning, because other screens are already on the new names.

Three behaviour faults sit in this file and I'll fix them while I'm here. First, onPause calls super.onStop, which skips the framework's pause handling. It should call super.onPause, and stopTimers stays after it. Second, in the toggle handler a non-null view flips refreshing. The branch then stops the timers and shows "刷新" when refreshing is true, which is backwards. The condition becomes !refreshing, so turning refresh on starts the one-second daemon countdown from refreshInterval, and turning it off stops the timers. Third, the map method calls mapPanel.showAll() and then replaces mapPanel with a fresh MapPanel before setting the points. The path therefore probably goes to a panel that was never shown. I'll keep the existing panel and hand it the up or down markers through pathController.showMarkers. Building a new panel every time the map opens is the thing I want to avoid, not reproduce.

Some edge cases need to hold. A null StationInfo must leave the line untouched, with hasUp or hasDown still false, so the callback can report "没有线路数据". Stop numbers start at 1. Coordinates are ";"-separated "longitude,latitude" pairs, scaled to millionths and truncated. Each marker is labelled with the station at the same index, so the station and coordinate lists must line up. The upStops and downStops adapters hold their own lists, so they are cleared and refilled in place.

It is probably worth checking where else LineInfo, MapMarker, addStop and refreshSeconds are still referenced. It is also worth checking whether the line model's old method names have any remaining callers.

Tests should pin down the following. fillUpLine with null leaves hasUp false. A coordinate such as 121.5 becomes 121500000. Markers carry the matching station names, and stops are numbered from 1. updateBusCounts applies each flag to its station sequence for both directions. Toggling refresh on starts the countdown, and toggling it off stops the timers. Opening the map keeps the same panel instance and gives it the markers for the current direction.